When a pro user opens a merchant from their favourite merchants list and removes it from favourites on the shop profile, going back still shows that merchant in the list. The list should reflect the change right away, so a merchant unfavourited on its profile no longer appears after returning.

Today the favourite merchants list is filled once and the shop profile opened from it changes the follow state on its own. Tapping the remove-favourite control on the profile flips the profile from its favourite state back to the normal action buttons. Nothing tells the list, so after going back the adapter still holds the old row. The likely cause is that the list only loads when it is created. The fix is probably either to reload in onResume or to have the profile report the change back to the list. A report back would avoid a second network call, but a reload on return also covers any other way of unfollowing, so it needs a look at how other screens handle this.

The test should follow one merchant, "202", open the list and tap the first row. On the profile it checks that the name is "The Claret House" and that the favourite state is visible. Then it taps remove, settles, and checks that the action buttons are visible again. After back is pressed, the list adapter should have zero items.